The helper that closes every open screen is named EventBus, and its method is called start. The name suggests a publish/subscribe event system, not app shutdown. That misleads anyone reading the kick-offline handler in MyApplication or the double-back exit in MainActivity. The helper and its method should be named for what they actually do.

Right now MyApplication's connection listener handles a kicked-offline status by clearing prefs and logging out of RongIM. After 2500 ms it calls EventBus.getInstance().start(this@MyApplication), which only does ActivityRegistry.getInstance().finishAll(). MainActivity's second back press within 2000 ms uses the same call. The behaviour is fine, but EventBus/start reads like a message bus being started, which is the opposite of shutting the app down. The doc comment on the object already says it closes the app. I'll rename the object and the method to match that, rather than wrap it or add an alias, because an alias would keep the misleading name around.

The rename touches the import, the Handler runnable's call, and the comment above the listener in this file. MainActivity needs the same edits in its import, its call and its KDoc. Other callers of EventBus probably exist and still need a search. Behaviour must not change: the same 2500 ms delay and the same finishAll. A check only needs to confirm that the project compiles and that both exit paths still finish every activity.